Route type values in logs show up only as bare integers, so reading route-related log output means looking up what each number stands for. Each route type should be printable by its readable name. Unrecognised values should stay identifiable rather than breaking or being hidden.

Today the route-type class only holds int constants and a source-retention annotation, CruxBoltRouteTypeEnum. Nothing maps a value back to a name, so any log of a route type gives a bare number. Other int-constant holders in the codebase are getting the same kind of helper: the power-pedal calibration status and the new route result type class each get a static toString(int) built on a switch. I'll follow that pattern here and add a static toString(int routeType) that switches over NONE, NO_ROUTE, ROUTE_ID, ROUTE_ID_REVERSED, RETRACE_TO_START, REROUTE_TO_START, ROUTE_TO_LOCATION, AUTO_ROUTE_TO_ROUTE_START and AUTO_ROUTE_BACK_TO_ROUTE.

A switch works because every one of these is a compile-time int constant. For anything unmapped, such as a value from newer native code, the default returns "UNKNOWN_" plus the raw value, so the number is still there to read. Callers that log route types can then use this helper, and those call sites probably still need a look. A test should check that each constant maps to its exact name, and that an unlisted value gives "UNKNOWN_" followed by that number.